On the remote-control screen in SX mode, the Small/Medium/Large lyrics-size buttons wrap their words onto a second line, and the section labels are drawn in a dark colour that is hard to read. Each size word should stay on one line, and the labels should be light.

In the remote-control tab the lyrics-size row holds btn_telop_small, btn_telop_medium and btn_telop_large. The words in these buttons break across lines, probably because the buttons are too narrow for their text. The label that heads the section is dark against the screen. Related fixes in the same pass cover similar problems. BaseTabActivity's title-bar host currently gives each view a fixed square the size of the action bar height, so longer words like the favourite button get cut. The home badge for Recommended also needs to sit above its button. The remocon layout fix itself probably belongs in its resources (widths and text colour), which still need a look.

The test in J10RemoconTest should check two things after the home reaches the remocon screen. First, each of the three size buttons reports a line count of exactly 1, and a failure message names the resource entry. Second, the section label is light. I find the label as the first child of the grandparent of btn_telop_small and require Color.luminance of its current text colour to be above 0.5. That relies on the layout nesting, so it is somewhat fragile. I still prefer it to adding an id only for the test.